The feature contracts (ShellContract, BlankContract, PlaceholderContract, ProductForumContract and probably others) each carry a second view interface, View2, next to View. The dependency components that wire these screens, such as the exchange record detail component, accept and provide only View2. Screens written against the ordinary View type therefore cannot be handed to these components. I want every such component to accept and inject the plain View type of its contract. That gives one view type per contract, so a screen can be bound without implementing a separate interface just for the injector.

Right now DaggerExchangeRecordDetailComponent types the whole view path as ShellContract.View2. That covers the viewProvider field, the private constructor, initialize, the Builder's module field and its module(...) setter, and the checkBuilderRequirement call in build(). The setter rejects null with checkNotNull. build() throws if module or appComponent was never set, and the class it reports for the missing module is View2. The same View2 typing sits in DaggerMyCouponComponent (BlankContract), ForumAllComponentImpl (PlaceholderContract) and EquipmentForumListComponentImpl (ProductForumContract).

The need is to bind against each contract's View. Probably View2 is being folded into View or retired in the contracts, so the components must follow. Keeping View2 and adapting a View into it would leave two types describing the same screen. Widening only the setter would break the typed viewProvider and the factories that consume it. The cleanest route is to swap the declared type everywhere the module value travels: the field, constructor, initialize, Builder field, setter and requirement check. The structure stays as it is. The order of provider assignments in initialize does not change, because the comments there warn that factories capture fields when they are created.

Several other places must agree. The Builder's module/setModule methods carry @Override, so the component interfaces' builder declarations (ExchangeRecordDetailComponent.Builder, MyCouponComponent.Builder and the others) need the same parameter type. The model and presenter factories that take viewProvider probably expect a matching type as well. Activities or fragments that call module(this) must implement View. The remaining components using View2 elsewhere also need to be found and updated.

A test should build each component with a View implementation and check that the presenter receives that same instance. It should pin down that build() without a module fails with an IllegalStateException naming the View type, not View2. It should also check that passing null to the setter still throws NullPointerException. Finally, calling the setter twice should keep the last value.